On the bind-email screen, the countdown timer for resending the code keeps running after the user leaves the screen, because it only stops once the countdown reaches 60 ticks. It should stop when the screen is destroyed, so that no callbacks keep touching an activity that is gone.

BindEmailActivity holds one RXTimerUtil per screen, and its comment says the timer is cancelled only when the countdown reaches 60 ticks. If the user backs out or the activity is destroyed mid-countdown, the timer keeps going. Its callbacks probably update the button text through the binding, and the subscription probably holds a reference to the activity, which leaks it until the count finishes. The activity has no onDestroy override, so nothing stops it.

I'll override onDestroy, call rxTimerUtil.localCancel() before super.onDestroy(), and update the comment to say destruction also cancels. I prefer the lifecycle hook to onPause or onStop: the countdown should survive the app going to the background and resuming, and only teardown should end it. Cancelling a timer that already finished or never started has to be harmless; I still need to check that localCancel handles a null or disposed subscription. A test should destroy the activity mid-countdown and confirm that no more ticks arrive.